The printer-choice screen for receipts is written against unclear base types: a superclass `c_2`, an action-bar type `e.a_2`, and single-letter methods `w` and `u`. This does not line up with the standard AndroidX AppCompat API that the rest of the app is moving to, so the screen is hard to read and maintain. It should be a normal AppCompat activity that sets its action-bar title and subtitle through the usual calls. It should also read the printer name from the choice item's real name field. What the user sees and the results it returns must stay the same.

Today `RchPrintChoice` extends `c_2` and imports it from the appcompat package. In `onCreateOptionsMenu` it gets the support action bar as an `e.a_2` and calls `w("RECHNUNGS-DRUCKER")` and `u(printName)`. From the strings, these are clearly the title and the subtitle. Both at startup and in the item click handler, `printName` is read from `selectedChoice.name`. The shared helpers, such as `UiUtils.applyActionBar`, `GutscheinCheck` and the click dispatcher, are being moved to `AppCompatActivity`, `ActionBar`, `setTitle` and `setSubtitle`. This screen has to match them, or its type and those helpers won't agree.

The fix is to extend `AppCompatActivity` and import `ActionBar`, then call `setTitle` and `setSubtitle`. I'll use these directly rather than go through `applyActionBar`. That helper also sets the background color every time it runs, and this screen has never done that. The name access becomes `selectedChoice.printName`. I still need to check that `PrintChoiceItem` exposes that field under that name, and that any other screens still using `.name` are updated along with it.

Behavior should not change. `PrnNr` is still `position + 1`, and entries whose name is empty still keep the list open. A pick returns result code 20 with `PrnNr`, `PrnBez`, `lWithPrint` and `HelpPosLV`. A test should check four things: the title is "RECHNUNGS-DRUCKER", the subtitle equals the first entry's printer name, tapping position 0 returns printer 1 with that name, and tapping an entry with an empty name returns no result.